Surprise coupons for tenants that are not type 1 have no end-to-end coverage. The whole flow is untested: switching to such a tenant, starting the surprise service, showing the browse-countdown tip, opening the surprise dialog, and claiming the coupon. There is also a timing bug. The countdown tip can close itself right away, because the remaining time it reads when it resumes is not yet set to the coupon's browse duration. The tip should show "浏览N秒 得惊喜" for the whole countdown, then give way to the surprise dialog. Claiming should confirm with a toast and record the coupon as taken.

In CountdownTimer, the coroutine reads `browseDuration` from the response and converts seconds to milliseconds. It then switches to `Dispatchers.Main` to call `tipDialog?.updateProgress(0, browseDurationMillis)`, and only after that sets `remainingMillis`. The tip dialog may already be on screen during that hop. It reads `remainingMillis` in its `onResume` and closes when the value is 0. If `onResume` runs before the set, the tip sees 0, or a leftover value, and dismisses itself. The countdown then runs with no visible tip. The fix is to set `remainingMillis` before the `withContext` hop, so any UI reading it sees the real duration.

I could move the set inside the Main block ahead of `updateProgress`. That still leaves a window before the dispatch runs. I could also change the tip so it does not close at 0. But closing at 0 is exactly how it knows the countdown is over, so I would rather keep that rule and fix the ordering. The check `remainingMillis.get() > 0` right after is unaffected. A zero or negative duration still skips the ticking and goes straight to the final dialog after 300 ms. In that case the tip reading 0 and closing is the intended result.

The test drives the flow for tenant 1002. Its position-7 banner would raise a live popup ahead of the surprise, so I remove it. I add a copy of tenant 1001's first surprise coupon, with its id changed to 8002 and `browseDuration` set to 2, so the countdown is short. Because these are shared backend fixtures, a `finally` block puts the banner back and removes the coupon. The same block destroys the service, which should stop the countdown and the service's activity callback from spilling into later tests.

Robolectric records a started service but never runs it. So I wait for `nextStartedService` after `switchTenant`, then build `SurpriseService` myself with that intent via `Robolectric.buildService(...).create().startCommand(0, 1)`. That needs imports for `TextView`, `SurpriseDialog`, `SurpriseService` and `ServiceController`. I look the tip up through the fragment tag "SurpriseTipDialog" and its `R.id.countdown_length` view. The dialog is found by `SurpriseDialog.getTag()`, and I click its `R.id.btn_ok`.

The test should pin down five things. First, the tip is shown, which catches the early-close bug. Second, its text reads exactly "浏览2秒\n得惊喜". Third, the surprise dialog's view appears. Fourth, the tip is gone once the dialog opens. Fifth, after the claim, the latest toast is "领券成功，可前往我的-优惠券查看" and the backend's `surpriseTaken` contains an entry ending in ":8002". That confirms the claim went out for this coupon and not just any coupon.